The notification dispatcher still calls helper names that the rest of the codebase is moving away from. It imports the string helper as StringUtils and gets the notifier through NotificationConfigSingleton.getOrCreateConfig. Other callers, such as the notification receiver, the behaviour config and the foreground service, are being moved to StringUtil and NotificationConfigSingleton.get in the same change. This class has to follow, or it will stop compiling once the old names are gone. Its behaviour must stay exactly the same: it shows the connected-network notification only on an exact SSID and BSSID match with a known SSID, and it shows the known-network notification only for a non-null scan result.

Right now NotificationDispatcher gets a NetworkNotifier through NotificationConfigSingleton.getOrCreateConfig(context) in both notifyIfConnected and notifyKnownNetwork. It also uses StringUtils.isEmpty to make sure the SSID and BSSID from WifiConnectionInfo are non-empty before comparing them with the WifiManager's current connection. The receiver, JsonBehaviour, StatusReportService and NotificationForegroundService are all being moved onto StringUtil or NotificationConfigSingleton.get. If this class keeps the old names, it will fail to build when the project settles on the new ones.

The fix is a straight rename. I swap the import to br.com.bellalio.wifi.util.StringUtil, replace every isEmpty call with it, and call NotificationConfigSingleton.get(context) where getOrCreateConfig was used. I don't want to touch the logic here. The condition stays the same three checks joined by AND: a non-empty SSID equal to the connected SSID, a non-empty BSSID equal to the connected BSSID, and WelrolioBehaviourRegistry reporting the SSID as known. A null connectionInfo still falls back to empty strings, so no notification is shown. A null ScanResult still shows nothing. I'm assuming StringUtil.isEmpty treats null and empty strings the way the old helper did, and that get(context) also creates the notifier on first use rather than returning null. Both still need a look before I rely on them.

Other files not in this group may still reference StringUtils, TextChecker or getOrCreateConfig. A project-wide search should turn those up. For tests, I'd cover the following: notifyIfConnected shows the connected notification only when both SSID and BSSID match and the SSID is known; nothing is shown when either value is empty, mismatched or null; and notifyKnownNetwork ignores a null scan result but forwards a real one to showKnownNetwork.